The setup hook in the scheme edit activity has become one long block. Besides setting the recycler view's layout manager, it reads the scheme from the intent, wires up the toolbar's exit and "方案管理" buttons with their unsaved-changes dialogs, reads the edit flag and user type, configures the title view, creates the column adapter and refreshes the publish views. That makes the hook hard to read and to change. I want the scheme-and-toolbar setup to live in its own clearly named unit of the activity. Behaviour, and the order in which things run, must stay exactly as it is.

Today `onPreInit` calls `super.onPreInit()`, sets a `LinearLayoutManager` on `R.id.recycler_view`, and then runs about ninety lines inline. Those lines check that the "scheme_edit" extra is a `DynamicColumnSchemeBean` and assign it to `currentScheme`. They copy its fields into `newSchemeTemplate` through `ColumnTypeResolver.copySchemeBean` and set the toolbar title. They also install the left "退出" and right "方案管理" buttons. Each button shows a `DynamicSchemeHintsDialog` when `columnAdapter?.dirty` is true, and its confirm path sets `actionType` and calls `schemeViewModel.replaceSchemeDetails`. After that block the hook reads `scheme_edit_flag` and `my_user_type`, makes the center edit visible with a debounced rename dialog, limits the title to 20 ems with end ellipsis, builds `SchemeEditColumnAdapter` with `editFlag` defaulting to "YES", and calls `updatePublicViews()`.

Nothing is functionally broken. The problem is that one hook mixes layout plumbing with all of the scheme-and-toolbar setup, and that makes it hard to see where the layout work ends and the scheme logic begins. I'll move everything after the layout-manager line into a private `initScheme()` method, unchanged, and have `onPreInit` call it as its last statement. The explanatory comment moves too: the scheme and adapter are set from `onPreInit`, `initViews` and `onPostInit` use them, and `initData` runs after both.

I considered splitting further, for example a separate method per toolbar button, or moving the adapter creation into `initViews`. I'm not doing either. Moving adapter creation would change when `columnAdapter` becomes non-null relative to `initViews` and `onPostInit`, and the comment says both rely on it. Finer splitting would scatter the click handlers, which share state such as `currentScheme`, `columns`, `actionType` and `userType`. One extraction keeps the behaviour identical and the diff easy to review.

Ordering inside the moved block has to stay exactly the same. `userType` is assigned after the "方案管理" lambda is registered. That is fine because the lambda only reads `userType` when it is clicked. The click handlers reference `columnAdapter`, which is created at the end of the block, and for the same reason that still works. The adapter's `editFlag` falls back to "YES" when there is no scheme, so editing stays off until `initData` reads the real flag. I'm keeping that fallback and its comment. When the extra is missing or has the wrong type, the toolbar buttons aren't installed, but the center edit, title styling, adapter and public views are still set up, exactly as now. `showNameDialog(currentScheme)` may then receive null, as before.

No callers or other files need to change. `initScheme` is private and is called only from `onPreInit`, after the layout manager is set. This keeps the recycler view configured before anything downstream touches it.

A test should start the activity with a `DynamicColumnSchemeBean` in "scheme_edit" and check that the toolbar title equals the scheme name and that the adapter's `editFlag` equals the scheme's `applySystemFlag`. It should also check that, with a dirty adapter, the exit button shows the hints dialog, and confirming it triggers `replaceSchemeDetails` with `actionType` 0. Without the extra, it should check that `editFlag` is "YES" and that the center edit view is visible. These tests pin down that the extraction changed nothing observable.